The diary editor's metadata panel (notebook, tags, mood, weather, location, attached images) no longer builds against the current shared helpers. The recycler utilities, the scale-mode helper, the location selection model, the flow layout and the media list item have all changed shape. Host screens also have no simple way to turn tap-to-edit on or off, to redraw the tags, moods and weather after the notebook changes, or to re-apply the layout style. I want the panel to build again and behave as before, with those three controls available to its hosts.

Right now the panel talks to helpers that have moved or changed. The image strip is set up through `RecyclerUtils.setOrientation` and `RecyclerUtils.setup`, and later fed through `RecyclerUtils.getAdapter(...).setModels`. `scaleModeFit` comes from a `util` import. The location row calls `selection.snapshot.hasValidCoordinates()` and `selection.address()`. Compact style goes through `metadataFlow.setCompact`. The edit-mode placeholder is built with a five-argument `MediaListItem`. Every one of these calls now targets an API that looks different, so the file needs bringing in line rather than a behaviour change.

For the recycler I'll use the BRV extensions directly, `rvImages.linear(0)` and `rvImages.setup(EditorCallback(isEditMode, this))`, and assign `models` on the adapter from `RecyclerExt.adapterOf`. The other route would be another wrapper of my own, but that is one more layer that can drift again. `scaleModeFit` now comes from the `AppUtils` companion, like the other view helpers this file already imports from there. On location, the coordinate check becomes `position?.hasValidCoordinates` and the address becomes `displayName`. The priority stays as it is: loading wins, then the unmatched state, then the name or the fallback string, and null leaves the row empty. The flow layout is typed more loosely on the binding, so I cast it to `DiaryMetadataFlowLayout` and set its `compact` property. The placeholder item gets the extra boolean the constructor now expects. I pass `true`, though its exact meaning in `MediaListItem` still needs a check.

I'm also changing one data path. The `pathLiveData` observer currently passes the emitted value straight to `setImageList`. I'll treat the emission only as a signal and read `vm.attachedFiles`, since that is what the list should show. I still need to confirm that `attachedFiles` is updated before `pathLiveData` fires. If it isn't, the strip will lag one step behind.

Hosts need three things. The first is an editability switch. Taps already gate on `locationEnabled`, so a second flag would let the two disagree. I'll add `isEditable` as a plain alias that reads and writes `locationEnabled`. The second is a tag refresh. It takes the bound view model, returning early if none is bound, and re-applies tag, mood and weather data from three LiveData fields. Their names (`saveResultLiveData`, `navigateBackLiveData`, `toastMessageLiveData`) are unclear for what they carry, so that wiring deserves a second look. Null values fall back to empty lists so the rows clear instead of crashing, and `startTagParse` runs again only when `hostActivity` is set. The third, `refreshLayout`, simply forwards to `refreshStyles`, so the style logic stays in one place.

Some other files probably change alongside this one. Hosts that toggle edit mode or refresh after a notebook switch will start calling these members. Other views in the same area are moving to the new helper locations as well. I haven't checked every caller of the old `setCompact` path or the old media item constructor, so a project-wide search is worth doing.

Tests should pin down the following. `isEditable` and `locationEnabled` always read the same value in both directions. Calling the tag refresh with no view model bound does nothing and doesn't throw, and null LiveData values produce empty rows. The image list follows `attachedFiles` and still starts with the NONE placeholder in edit mode. The location text follows the loading, unmatched and named-or-fallback order. The compact style actually reaches the flow layout.